Flight status times come out an hour off while daylight saving is in effect, because the conversion from local time to GMT only accounts for the standard zone offset. Separately, the airport XML files read during parsing are never closed, so file handles leak each time a screen loads airport data. Both should be fixed so times are correct year-round and files are released.

In getGMTCalender I build a Calendar from getInstance(), then call getInstance() a second time just to read ZONE_OFFSET. I subtract that offset from the millis. ZONE_OFFSET is only the raw standard offset, so during summer time the result is off by the DST amount, which is one hour in most zones. The fix is to read both ZONE_OFFSET and DST_OFFSET from the same cal and add them. Reading them from the same instance also avoids a second calendar whose time could differ. I'll leave the float gmtOffset arithmetic as it is. A test should set the default timezone to a DST-observing zone and check the result in summer and in winter. It should also cover a zone that doesn't observe DST.

The second issue is the XML parse. It wraps a FileInputStream created inline, so nothing ever closes the stream. I'll hold the stream in a local and close it in a finally around xr.parse, so a parse exception still releases the file. The outer catch already swallows exceptions, including one from close. The same inline pattern is used in other activities that parse airport, UGC and terminal XML, so they get the same treatment.